The shared job settings that screens fill in before starting the zip and batch-extraction services use names that say the wrong thing. The "keep original" flag actually marks the input files as content uris that must be staged first. The "output names" map actually holds archive passwords keyed by path. "action" picks the output location, and "pending" records which screen started the job. The password prompt's callback is also named as if it chose a path. These names make every caller and test easy to misread. Each should say what it holds, with no change in behaviour.

Today both services read the job from SettingsStore. ZipFileOperationService copies store.pending into startedBy and sets location to 2 only when store.action is 2, otherwise 3. It passes store.keepOriginal to the staging task as the "these are uris" switch. For extraction it hands store.outputNames.get(archivePath) to compressor.extract in the password slot. BatchZipExtractionService does the same. A set keepOriginal makes it stage into "Processing/Extraction", and each archive's password comes from outputNames by its key. The comments around this code already have to explain that "action 3" means the fixed folder and that FileListActivity never writes keepOriginal. That is a sign the names themselves mislead.

I want a pure rename. keepOriginal becomes inputsAreUris, action becomes outputLocation, pending becomes startedBy, and outputNames becomes passwords. In the password prompt holder, onPathSelected(destination) becomes onPasswordEntered(password). I could leave the fields alone and add more comments, but the misleading name would still appear at every write site: StrategyHolder, ConversionCallback and the tests. A reader there sees no comment. I keep every value the same: 3 for the fixed folder, 0 or 1 for the starter, and the 2-versus-3 comparison. Then nothing about where output lands or how passwords are looked up can shift.

Some details must survive the rename. Both services' finish methods still reset the uri flag to false, so a later FileListActivity job does not stage plain paths as uris. The password map is still keyed by the archive path, or by the uri string in the batch case. The callback rename touches an interface that other code implements or calls, so I still need to check those sites and update the declaration itself. The service comments that talk about "action 2" and "keepOriginal" need rewording so they match the new names.

In the tests, setUp should reset the uri flag and the password flag, and clear the password map. The job helper's parameters get renamed to outputLocation and startedBy so the calls read correctly. The existing cases should keep pinning down the same behaviour under the new names. Compressing two shared uris with the flag set still produces the archive. A zip extraction with the right password from the map succeeds. A wrong password or a broken 7z still ends in failure.